Fetching the device location relies on short, unclear method names on the Play services `LocationRequest` and `LocationResult` objects. These names are not the documented library API. We want the code to use the library's real public methods so it compiles against the dependency and is readable. Location behaviour should stay the same.

Right now the helper builds its location request through `LocationRequest.a0()` and sets it up with `p0(10000)`, `o0(5000)` and `q0(PRIORITY_HIGH_ACCURACY)`. In the callback it takes the first fix with `locationResult.c0().get(0)`. Going by the arguments, these calls are the factory, the interval, the fastest interval and the priority setters, plus the locations getter. Nobody can tell that from the names, and they probably don't resolve against the published location library. I'll switch them to `create`, `setInterval`, `setFastestInterval`, `setPriority` and `getLocations`, keeping the same values.

I'm not moving to the newer builder-style request API. That would be a larger change, and this one should stay a like-for-like rename. I'll confirm the library version still offers these setters. `com.google.android.gms.location.r_2.a` and the `p_2` callback type have the same unclear-name problem, so they need a look alongside this, likely with the dependency setup in other files. `get(0)` on an empty list still deserves a separate look. A test should check that the request carries 10000, 5000 and high accuracy, and that the first returned location reaches the address callback.